The legacy DHCP settings screen cannot get its view model from the advanced-settings Dagger subcomponent. Every other advanced-settings screen, such as DNS, IPv6 and Thread, gets its view model there. DHCP should be provided the same way, so its screen builds its view model like its siblings and does not need special wiring.

The AdvancedSettingsSubcomponent interface exposes view models for the advanced-settings screens. Some are properties, such as threadViewModel and ipv6ViewModel. Others are getter functions, such as getRegenerateThreadCredentialsConfirmationViewModel. The DNS view model is already imported here, but nothing exposes LegacyDhcpViewModel, so a fragment cannot ask the subcomponent for it. I'll add a `legacyDhcpViewModel` property next to `ipv6ViewModel`, plus the import from the dhcp package. A property matches the nearby Ipv6 and Thread entries. Dagger generates the accessor as long as LegacyDhcpViewModel has an injectable constructor whose dependencies the subcomponent graph can satisfy. I still need to check that.

Related wiring changes elsewhere. TroubleshootingFragment moves from settingsComponent to advancedSettingsSubcomponent for getTroubleshootingViewModel. SQMFragment switches from a sqmViewModel property to getSQMViewModel(). I should confirm both accessors exist on the subcomponent with those exact names, or the build breaks. The DHCP fragment then needs a factory like SQMFragment's, building the subcomponent in create. A useful check is that the generated component compiles and that the DHCP fragment gets a single LegacyDhcpViewModel instance that survives a configuration change.